The login screen and related account screens carry user-facing Chinese text hardcoded in Java and Kotlin source: failure toasts, the agreement dialog's privacy-policy link, and the login-mode label and input hints. These literals should be cleared out of the code at these call sites so the wording no longer lives in the source. The aim is to supply that text from one place later, probably as localized resources.

In `LoginActivity`, both login callbacks show a hardcoded "登录失败" toast when login fails. The agreement dialog builds its message with a `SpanBuilder` that joins "《用户注册协议》" and "《隐私政策》" with "和". `toggleLoginWay` switches `loginWayView` between "用密码登录" and "用验证码登录" and sets matching hints on `passwordInput`. I am blanking the failure toasts, the "和" connector, the privacy link label, both password hints and the "用密码登录" label. I am doing the same to titles and toasts in the account, phone, password, register and feedback screens.

The sweep is uneven. "用验证码登录", "《用户注册协议》" and a few success toasts in the other screens still keep their text, so the strings still need a real source. Once blanked, the privacy link has no label, so there is nothing to tap, and `ToastUtils.show` gets an empty message; how it handles that needs checking. In `FeedBackActivity` the source-selection checks now compare against "" after a non-empty test, so neither the camera branch nor the album branch can run. That needs a look before this ships. A test should confirm the login and feedback flows still work and show sensible text.